The Parcelable adapter for PriceFilters is hard to read and review. Almost every parameter and local carries a numbered suffix (parcel$$0, parcel$$1, identityMap$$0, priceFilters$$2 and so on), and these numbers run across methods. A reader has to track which parcel or identity map a line means, even though each method only ever has one. I want plain, descriptive names inside this class, and the same cleanup in its sibling adapters such as TimeFilters and BookMyShow. What goes into a Parcel and what comes back out must stay byte-for-byte identical, because already-parcelled data and existing callers depend on that order.

Today PriceFilters$$Parcelable works correctly. writeToParcel hands the wrapped object to the static write, which first checks the IdentityCollection for an existing key. If it finds one it writes only that int. If not, it writes a new key, then the grey-out flag as 1 or 0, then the nested PriceFilter through writeParcelable, and then the nullable selected Boolean as -1, or as 1 followed by the value. read reverses this. It reads the leading int, reuses an instance that is already registered, throws ParcelerRuntimeException if that slot is still reserved, and otherwise reserves a slot and fills a fresh instance. The problem is only readability. Why the names carry a counter is unclear, but the numbering is global across the class, so write takes priceFilters$$1 and parcel$$1 while read uses priceFilters$$2 and parcel$$2. Each suffix tells a reader nothing.

I rename only within method scope: parameters and locals in writeToParcel, write, read and the CREATOR's createFromParcel. Every method has exactly one parcel, one identity map and one PriceFilters object, so the bare names parcel, identityMap, priceFilters, parcelableFlags, identity and key are unambiguous. They cannot collide, because each lives in its own method or in the anonymous CREATOR class. In read I call the reserved slot reservation instead of key. That local holds the result of identityMap.reserve(), and next to identity the name says what it is. In write it really is the key returned by put, so key fits there.

Renaming all of the odd names at once would be tempting, but I leave the instance field priceFilters$$0 alone. Other code in the class, or elsewhere, may refer to it, so it needs a separate look. I also keep boolean$$0 and int$$0 in read for now. They sit inside the nullable-Boolean decoding and are local, so renaming them later is cheap. Leaving them keeps this step a pure parameter and local cleanup. The exception message, misspellings included, stays exactly as it is, because someone may match on that text.

There is one detail to watch. In write, the static method's parameter is now named priceFilters while the field is priceFilters$$0. The names differ, and a static method cannot see the instance field anyway, so nothing is shadowed. The order of calls on the parcel must not change. That means identity or key first, then grey-out, PriceFilter, the null marker and the selected value on write, and the same sequence on read. Both calls to identityMap.put in read also stay: one with the reserved slot and one with the incoming identity.

The same treatment applies to TimeFilters$$Parcelable, which has the same structure plus sortScore. It also applies to both BookMyShow$$Parcelable adapters, where read and write take parcel and identityMap and the local becomes bookMyShow. Other adapters in the project probably follow the same pattern and should get the same pass. Their numbered list and counter locals can stay as they are.

The behaviour is meant to be unchanged, so a test should pin down the round trip. Write a PriceFilters with grey-out true and false, with a PriceFilter set, and with selected set to null, TRUE and FALSE. Read each one back and compare the fields. The test should also assert the exact ints in the parcel, for example -1 for a null selected and 1, 0 for FALSE. A second case should write the same instance twice within one IdentityCollection and check that read returns the identical object, so the identity handling is still wired through the renamed variables.